The settings list screen still builds on the old shared UI pieces: its toolbar, back action and theme dialog come from the app.components package, and the system bar helper comes from a separate systembar package. The rest of the app has moved to the common toolkit in app.ui.shared, and the settings component has renamed its one-off events. The screen needs to use the same shared toolbar, dialog and helpers as the other screens and respond to the renamed events. The two debug toggle labels, "Fake requests" and "Test ad", also need to be swapped.

Today SettingsListScreen collects the component's events in a DisposableEffect keyed on Unit. It matches SettingsComponent.Event.SendEmail, ShowToast and RestartApp. On SendEmail it calls sendEmail inside a try block and reports failure through component.onSendEmailFailed(). ShowToast shows the toastMessage string. RestartApp relaunches MainActivity. The private SettingsToolbar wraps AppToolbar with a ToolbarAction for the back icon. ThemeDialog uses AppDialog with onDismissRequest and a buttonRow DialogButton that takes buttonText. These types and the system bar import are the old API. Other screens already take Dialog, DialogButton, Toolbar and NavigationIcon from app.ui.shared, and setSystemBarIconsColor from app.picture. So this file is probably one of the last callers of the old package.

The fix is to follow the shared API rather than keep local adapters. SettingsToolbar builds a NavigationIcon with the same back drawable and click, and passes it to Toolbar as navigationIcon. ThemeDialog calls Dialog with onDismiss and a confirmButton whose DialogButton takes text. Both outside tap and OK still only dismiss, because the theme choice is still sent when a row is tapped. I keep the remember around the navigation icon so recompositions reuse it. The event branches switch to SettingsComponent.SettingsEvent.Email, EmailFailed and Restart, with the same bodies except for the callback in the email branch's catch block. The email branch still passes event.body and the feedback subject. The restart branch keeps its CLEAR_TOP and NEW_TASK intent.

The catch block matters most. When no app can handle the intent, startActivity throws, and the screen must tell the component so it can send EmailFailed back and show the toast. The old callback onSendEmailFailed is gone. I need to check on the component which method now carries that report. Calling anything that ends in a restart would close the screen on a failed email, which breaks the comment's promise that the screen stays open. The label swap is plain text on the two debug rows. I should confirm each label now sits next to the toggle it describes.

Other call sites of app.components and the old event names need a look, since this is probably part of a wider rename. A test should pin down three things. A failed email send shows the toast and leaves settings open. Tapping a theme row sends the choice, while OK or an outside tap only dismisses. The back icon in the toolbar triggers onBackClick.